The Kotlin sources use two-space indentation, while the project wants the standard four-space Kotlin style. Mixed or non-standard indentation makes files harder to read and review, and trips formatters. This file's reflection helpers for CustomTabsSession and CustomTabsIntent should be reindented to match, with no change in behaviour.

This file holds reflection helpers. A private sessionCall looks up a declared no-argument method on CustomTabsSession by name, makes it accessible and invokes it. The componentName and binder extension properties cast the results of "getComponentName" and "getBinder". A CustomTabsIntent factory function calls the hidden (Intent, Bundle) constructor. The comment says Kotlin's compiler fails on these members, so reflection stays as it is. The only problem is that the bodies and property getters are indented by two spaces, and the chained call on the constructor by four. The project standard is four, with eight for the continuation.

I am only shifting whitespace: each body moves to four spaces and the continuation of the constructor call to eight. Names, casts and the order of calls stay the same. The same reindent probably has to go across the other Kotlin files too, such as the DiskLruCache and LazyLayoutItemAnimator helpers and the Compose screens, so the codebase stays consistent. No test is needed past a clean compile, and behaviour should be identical.